The design system's Beacon Sans font family is being exposed as a plain value rather than through a getter function, so callers in the business cashflow period detail UI need to use the new form. The screen must keep rendering its default span text in the same font.

Right now the default span style here builds a SpanStyle with the onSurfaceDefault colour, 16.sp, normal weight, and a font family obtained by calling getCBABeaconSans() from the design system typography package. The design system is moving to a property-style CBABeaconSans, so the old function import no longer fits the API it now offers. I'm switching the import and the fontFamily argument to the new name and leaving colour, size and weight untouched.

I'm not adding a local wrapper that keeps the old getter name. It would only hide the rename and leave two ways to reach the same font. Other modules that still call getCBABeaconSans() probably need the same edit, and I should search the project for any remaining uses. No behaviour should change, so a screenshot or preview check confirming the period detail text still renders in Beacon Sans is enough to pin it down.